The hot-splash provider still builds the old splash.SplashAd. The splash display class is being replaced by adcore.FrameRenderer across the ad stack. This provider must build the new type for AdUnits.HOT_SPLASH, or its consumers get a type they no longer accept.

Today HotSplashAdProvider imports splash.SplashAd. Its get method null-checks each dependency with s.f, then returns a new SplashAd built from adDisplayRegistry, adUnitResultProcessor, taskExecutorService, appServices, adEventUtil and AdUnits.HOT_SPLASH. Consumers are moving to FrameRenderer. AdManager's splashAd field is typed FrameRenderer, and SelectorSplashProvider casts the display source to FrameRenderer. If this factory still returns a SplashAd, wiring breaks, and the cast probably throws at runtime. I swap the import and the constructed type to adcore.FrameRenderer. The arguments and the HOT_SPLASH unit stay the same. That assumes FrameRenderer takes the same six-argument constructor, which I still need to confirm.

SplashAdProvider gets the same swap with DEFAULT_SPLASH, so the two stay identical apart from the unit. The class doc comments still say SplashAd and are probably worth updating. I should search for any remaining splash.SplashAd references. A test should check that get returns a FrameRenderer bound to HOT_SPLASH and that SelectorSplashProvider's cast succeeds.